The beacon cards in the shake-to-discover list lose the sizing and margins set in their item layout, because each row is inflated without its parent. Rows should display as the card layout defines them, so the list looks as designed on every device.

In getView, BeaconShakeShakeAdapter creates a fresh row with View.inflate(mActivity, R.layout.item_beacon_card, null). With a null root, the layout_width, layout_height and margin attributes on the root element of item_beacon_card are thrown away, since no LayoutParams get generated for it. The ListView then applies its own default params to the row, so the card's declared height and spacing probably never take effect. The fix is to inflate through LayoutInflater.from(mActivity).inflate(R.layout.item_beacon_card, parent, false). Passing parent lets the inflater build proper AbsListView LayoutParams, and false keeps the row unattached, because the adapter has to return it rather than add it to the list itself. Passing true would be wrong and would crash.

Recycled convertViews are untouched, and so is the ViewHolder lookup that follows. A test should inflate a row through getView against a real ListView parent and check that its LayoutParams come from that parent and match what the layout declares.